The replay, download-video and common-video screens are moving from the tp module into the shared biz module so other apps can reuse them. The URL router still points at the old locations and the old replay intent factory. It has to follow the move so that links to broadcast replays and videos keep opening the right screens.

The router imports BroadcastReplayActivity, DownloadVideoActivity and CommonVideoActivity from com.solvilix.tp packages. In the replay branch, once `data` is known not to be blank, it starts the replay screen with BroadcastReplayActivity.createIntent(context, plan_id, data). The three activities are moving into com.solvilix.biz, so these imports need to point at the new packages. The replay screen is also getting a dedicated factory that takes the raw JSON string, createIntentFromJson. The router holds `data` as a JSON payload from the URL, so that is the factory it should call. Leaving it on createIntent would probably be ambiguous, or would assume a parsed object.

The other imports, such as BroadcastDetailActivity, CETVideoActivity and CommonDownloadActivity, stay in tp for now, and I leave them alone. The blank-data guard still returns true without starting anything, and that behaviour stays. I still need to check every other caller of the old createIntent and update the manifest entries for the moved activities. A test should check that a replay URL with a plan id and non-blank data builds an intent aimed at the biz BroadcastReplayActivity with those extras, and that blank data starts nothing.